Our network and paging code logs server, network and unknown errors through a logger called `Logger2` in the `logging` package. That name is unclear and suggests a temporary second logger. Every caller should use the single logger under its plain name, `Logger`, so the codebase has one consistent logging entry point. What callers log, and what error results and exceptions come back, must stay exactly the same.

This file holds extension helpers on `NetworkResponse`, namely `mapSuccessOrNull`, `mapOrNull` and `mapOrThrowHandled`. On `ServerError` they log the code and body at debug level. On `NetworkError` and `UnknownError` they log the error at error level. They then return null, or throw, in the `mapOrThrowHandled` case. All of that logging goes through `Logger2`. Nothing about the behaviour is wrong; the problem is only the name. So I import `logging.Logger` in place of `logging.Logger2` and switch each call site. The messages, log levels and the null, throw or `LoadResult` outcomes stay as they are. I rename rather than add a typealias or keep both names, because a lingering alias would keep the confusing name alive.

Other call sites use different members. The paging sources call `logger.e`/`logger.w`, plus plain `e`/`w` and `debug`/`error`. The renamed `Logger` presumably still exposes all of these, which I'll confirm where it is defined. Every remaining `Logger2` import across the project has to move at the same moment, or the build breaks. A repo-wide search is the check. Tests need little beyond compiling. It is still worth a test that `mapOrNull` returns null for each error variant. Another should check that `mapOrThrowHandled` throws `NetworkException` for `NetworkError`, `IllegalStateException` for `UnknownError`, and the `onServiceError` result for `ServerError`.